When the other-album screen is recreated, for example after a rotation or after the system kills and restores the process, a second album panel is stacked on top of the one the framework already restored. The screen should show exactly one panel and keep its restored state.

Right now the setup code in OtherAlbumActivity always calls createContentFragment() and adds the result to ViewIds.fragmentContainer. When the activity is recreated, the FragmentManager has probably already re-attached the previous fragment to that container before this code runs. So we end up with two overlapping panels, and the restored one, which holds the user's state, is covered or duplicated. I could instead check savedInstanceState, but that only helps if this method is reached from onCreate with the bundle at hand. Asking fragmentManager.findFragmentById on the container answers the real question, whether a panel is already there, wherever the call comes from.

If the lookup returns a fragment, I reuse it as contentFragment and add nothing. Otherwise I create and add a new one as before. The transaction is still committed in both cases, and committing an empty one is harmless. Any other code that treats contentFragment as the concrete type from createContentFragment still needs a look, since it may now hold a restored instance. A test should recreate the activity and check that the container holds a single fragment.